In WishFragment, the local names in the two request-building methods are hard to follow. Both requests are held in a variable called `self`, even though one fetches parent groups and the other fetches their children. The loop over parents calls each one `mem`, and the parsed release date is called `mod`. Anyone reading or reviewing the code has to work out from context what each thing means. The names should say what the values are. Behaviour must not change at all.

The first method takes `rootIds[0]` and builds a `list_with_details` request on subject "WttaLvW-S0iMa8vyfByJbQ". It holds that request in a local named `self` and calls `self.http`. The callback walks `data.path("inside")` with a loop variable `mem`, calls `withArray("inside")` on each entry so it gets an empty array, and then passes the results to `requestData`. The second method builds another `list_with_details` request, on subject "B-8gy0GWQDWpg4uzf09K0w", also named `self`. Its callback buckets the results per parent node, and it stores the result of `Helpers.release(mem)` in a `Calendar mod` before turning it into a `long release`.

Reusing `self` for two different queries makes them look alike when they are not. The loop variable `mem` in the first method also reuses the name `mem`, which in the second method stands for a child member. The nodes being walked in the first method are the parents that later get their "inside" arrays filled, so I'll rename that query to `parents` and its loop variable to `parent`. I'll rename the second query to `children`. I'll rename `mod` to `releaseDate`, because "mod" suggests a modification time and that is misleading. I'm leaving `mem` as it is in the second method, since there it really is a member. I'm also leaving `release` unchanged, because the existing comments say the comparator reads it back.

Every rename stays inside its own method or lambda, so there is nothing to update elsewhere. The new names still need a quick check so they don't shadow a field or another local in those scopes. No new test is needed, because behaviour stays the same. The existing checks of parent/child bucket order and release-based sorting should pass unchanged, and that confirms nothing moved.